The game detail screen's archive tab no longer builds. The shared base library, the list helper, the dialog helpers and several managers now use new method names, and some classes have moved to other packages. This fragment still calls the old names, so the app cannot compile. I want the archive tab working again against the current APIs, with the same behaviour as before: lazy loading of the archive list, the empty state, the likes, the feedback, the download and override dialogs, and the cloud-game launch. The neighbouring detail tabs are being moved to the current APIs too.

The fragment still uses the old names throughout. It overrides bindListeners and lazyInit from BaseLogicFragment. It builds its SmartListGroup with with(...) and bindFragment(this), and registers setOnRetryListener on the adapter. It fetches pages through OkhttpRequestUtil.get and opens ArchiveDetailActivity with ActivityLauncher.startActivity. Its prompts go through DialogHelper.showDialog, showConfirmDialog and showTipDialog. It imports ItemClickListener from com.xmbz.base.callback. The sibling fragments are already moving to the new names, for example ActivityLauncher.start, UserManager.startLogin and ActivityUtils.isActivityAlive. This file has to follow the same vocabulary or the module won't compile.

Most of the work is a one-to-one rename, and the rule I hold to is to keep every argument and callback body as it is. Here is the mapping. bindListeners becomes initView and lazyInit becomes onLazyLoad. with becomes bindRecyclerView, bindFragment becomes bindLifecycle, and setOnRetryListener becomes setOnReloadListener. setEmptyButton becomes setActionButton and get becomes getRequest. The three ActivityLauncher calls that pass a map become startActivityWithParams. toLogin becomes startLogin. On the managers, isGameLoaded becomes isDownloaded, hasArchive becomes isArchiveDownloaded, and GameDatabase's saveGame and updateGame become addRecent and save. The dialogs split by shape. The two-button form with custom labels becomes showCustomButtonTitleDialog. The confirm-to-download prompt becomes showGeneralTitleDialog. The later-version warning becomes showGeneralConfirmDialog. I keep the titles, contents and code-200 checks in the callbacks exactly as they are.

The lifecycle hooks carry the most risk. Both keep @Override, so if I get a base-class name wrong the compiler tells me. Dropping the annotation would instead leave a method that is never called. In that case the list would never be built and the first page would never be requested. onLazyLoad still calls super and then initViews, so the rule holds that the list is built only on lazy load.

One call is not a plain rename. ArchInfoManager no longer offers useBlackBox. It offers needsPluginLaunch, which probably answers the opposite question. So I set is64Bit to the negation of needsPluginLaunch(gameDetail.isIs64Bit()). That keeps the branch as it is: a base APK directory check when the flag is true, and an AppInfoCache lookup when it is false. The comment above it still names useBlackBox, and I should probably reword it so it doesn't mislead. The directory check also changes. It uses blankj's FileUtils.isFileExists in place of the project's AppUtils helper, so the AppUtils import goes and the FileUtils import comes in.

CloudGameQueueManager.openGame now appears to want a GameDetailActivity and not a plain activity. I cast mActivity there. The same expression already casts mActivity to read getGameIconDrawable, so this adds no new assumption about the host. A host of another type would have failed on that cast before as well. The import for ItemClickListener moves to com.xmbz.base.listener. I still need to check that the listener's callback signature did not change along with the package.

The first check is a clean build of this module together with the other detail tabs. After that, a manual pass should confirm four things. The archive tab loads its first page only when it first becomes visible. Pull-to-refresh and the reload button on the error row both work. The "not yet loaded" prompt appears for a 64-bit game whose base APK directory is missing, and for a plugin-launched game that is absent from AppInfoCache. It must not appear when either game is present. The main regression to catch is an inverted needsPluginLaunch. Finally, overriding a cloud archive still records the game and opens the queue with that archive's save key and uploader id.